When the auto-strategy config download gets an HTTP error status, the downloader still saves the response body, such as an error page, as the config file. It should save only successful responses and report an error status to the listener as a failure, so that bad data never replaces the cached config.

Right now the OkHttp onResponse callback in AutoStrategyDownloader goes straight to cache.getConfigFile(autoStrategyId) and writes the body. It does not check the status, and the comment there says as much. OkHttp counts any completed exchange as a response, so a 404 or 500 lands here, not in onFailure, and its body ends up as the config. The fix is to check response.isSuccessful() first. When it fails, I close the response so the connection is not leaked, call listener.onFail with a short "HTTP " plus response.code() message, and return before the destination file is touched. The listener can be null, so I guard that call.

I keep this in onResponse rather than throwing into a shared error path, so the current write logic stays as it is. Reading response.code() after close() works, because close only releases the body. A test should serve a non-2xx status and assert three things: the config file is not created or changed, onFail gets the code, and a 2xx response still writes the file.